The cellular monitor service's binder stub and proxy spell out the interface descriptor string, the transaction codes 1, 2 and 3, the descriptor-query code and the one-way flag as raw literals. The class already declares named values for the descriptor and codes, but the dispatch and send paths ignore them. A comment warns that every copy has to be kept in step by hand, and one missed copy would route calls to the wrong method or reject them. The wire behaviour should stay exactly as it is today, with each value defined once. The sibling callback interfaces need the same cleanup.

Today the Stub of ICellularMonitorService declares DESCRIPTOR, TRANSACTION_registerCallback = 1 and TRANSACTION_summaryReport = 3, plus presumably a matching constant for unregisterCallback. None of the working code uses them. The constructor's attachInterface, asInterface's queryLocalInterface, every enforceInterface in onTransact, the INTERFACE_TRANSACTION reply, the Proxy's getInterfaceDescriptor and each writeInterfaceToken all repeat the full descriptor string. onTransact branches on the literal codes 1, 2, 3 and 1598968902. The three Proxy methods call transact with literal codes and a literal flag of 1.

The javadoc on DESCRIPTOR and on the codes says that every literal copy must stay identical and that changing one side alone sends calls to the wrong method. That warning is the problem. The declared constants are meant to be the single source of truth, but nothing reads them, so editing them would silently do nothing. Editing one literal would desync the proxy from the stub. The numbering also differs between this interface and its callback interfaces, which makes a mistaken hand edit easy.

I plan to point every use at what already exists. DESCRIPTOR replaces all descriptor literals. The Proxy's transact calls use Stub.TRANSACTION_registerCallback, Stub.TRANSACTION_unregisterCallback and Stub.TRANSACTION_summaryReport, and onTransact's comparisons use the same names. The descriptor query compares against INTERFACE_TRANSACTION, which Stub inherits through Binder. The one-way flag becomes android.os.IBinder.FLAG_ONEWAY. I considered introducing fresh helper constants or a shared table, but that would add another place for values to drift. The class already has the right names, so wiring them in is the smallest change that removes the duplication. The "must stay identical" sentences in both javadocs then no longer describe a hazard, so I trim them. The comment on the one-way call now names FLAG_ONEWAY instead of "Flag 1".

The observable behaviour must not move. These are compile-time constants, so the emitted values are the same. The descriptor string is unchanged. The register and summary-report codes are declared as 1 and 3, matching the literals they replace. FLAG_ONEWAY is 1 and INTERFACE_TRANSACTION is the descriptor-query code noted in the existing comment. I still need to confirm that TRANSACTION_unregisterCallback is declared as 2, because its declaration falls between the lines I am touching. If it held anything else, this cleanup would quietly renumber unregisterCallback on the wire. Access is not a concern: DESCRIPTOR is private to Stub, and the codes are package-private statics, so the nested Proxy can read both. The null-binder handling, argument order and getDefaultImpl fallback stay as they are.

The same treatment goes to ICellularMonitorServiceCallback and ICertAuditorServiceCallback. Each has its own DESCRIPTOR and its own numbering: onScanStart is 1 in one and 2 in the other. Each constant must resolve within its own Stub, never across interfaces. Their javadocs lose the same sentence about literals staying in step.

A test should pin the wire contract rather than the source. Sending INTERFACE_TRANSACTION to a Stub should return the exact descriptor string. getInterfaceDescriptor on a Proxy should return that same string. Parcels from the Proxy should start with that interface token. Transact codes 1, 2 and 3 should reach registerCallback, unregisterCallback and summaryReport respectively, each marked one-way. A round trip through a local Proxy and Stub would also show that an unknown code still falls through to super.onTransact and that a null callback still arrives as null.